The table-building code in our activities reads the same three font dimensions (verysmall, small and medium) but stores them under names that hide which is which. In this method they are textSize, textSize10 and headingTextSize. Elsewhere they are mMTS, mMTSS and mSTS, or resH1, resH2 and resH3. The names don't match the resource they come from, and "headingTextSize" is also used for non-heading cells. This makes it easy to apply the wrong size when editing a cell. We want each local named after its dimension, the same way everywhere, with no visible change to the table.

In this method, three locals are read from getResources().getDimension and cast to int. textSize holds font_size_verysmall, textSize10 holds font_size_small, and headingTextSize holds font_size_medium. The comment above them explains the approach: getDimension already returns pixels, so every cell applies its size with COMPLEX_UNIT_PX to avoid scaling twice. Each of these sizes is then passed to setTextSize on the question-number cells, the description cell, the customer name and address, the invoice amount, the due date and the per-question cells.

The names are the problem. "textSize10" probably reflects a hardcoded value of 10 that the dimension once replaced, and the name tells a reader nothing now. "textSize" is the generic name, yet it holds the smallest size. "headingTextSize" is applied both to the header row (i == -1) and to ordinary rows in the else branches, so it doesn't mean "heading" at all. A reader has to trace each local back to its declaration to learn which dimension a cell uses. The loadData method in this activity and the one in LiveTableLayoutActivity have the same problem, with yet other names.

I'm naming each local after the dimension it reads: verysmallTextSize, smallTextSize and mediumTextSize. I considered role-based names like headerSize or bodySize, but they don't hold up. The cells don't split cleanly by role; the same size serves headers and body cells, and textCustomer uses small in the header branch and verysmall otherwise. Dimension-based names are true regardless of where the value is used. I'm also not inlining a call to getDimension into every setTextSize. That would repeat the resource lookup per cell, and the cast and units comment would have to sit at every call site.

This is a pure rename, so the mapping must be exact. textSize becomes verysmallTextSize, textSize10 becomes smallTextSize, and headingTextSize becomes mediumTextSize. The declarations, the int cast, the final modifier and the COMPLEX_UNIT_PX unit all stay as they are. The tricky spots are the cells that switch sizes between branches. textCustomer is set to small or verysmall depending on i, and then its else branch overrides it back to small. questionCell uses small in one branch and medium in the other. textInvAmt uses small for the header and verysmall for rows. Each of these must keep its current pairing, or the layout quietly changes. Because the variables are final locals in one method, the compiler catches any missed reference, but it won't catch a wrong mapping, so I'll check those branches by eye.

The same three names go into loadData in this class, where mSTS is verysmall, mMTSS is small and mMTS is medium. They also go into loadData in LiveTableLayoutActivity, where resH2 is verysmall, resH3 is small and resH1 is medium. That way one vocabulary covers both activities, and nobody has to learn a fourth scheme. The declaration order in the Live activity differs from the assignment order, which is harmless but worth keeping straight while renaming.

There's no behavior to test beyond "nothing changed." The build succeeding confirms every reference resolves. If anything, a rendering check should confirm that header and body cells in both tables still use the same pixel sizes as before. That matters most for the branch-dependent cells above, since a swapped name there would compile cleanly.